The player config parser has fallen out of step with the types it builds and returns. It still declares its result with a single type argument, although the result type elsewhere now carries an error type too (tag results use AdPlayerError). Its named constructor arguments also no longer match the property names of the player config model. The parser needs to fit the current model and result type again, so the module builds and callers can see the error type of a failed parse. Every JSON key and default value must read the same as before.

Today `PlayerConfigParser.process` takes a `JSONObject` and an `SdkConfig` and returns `PlayerResult<PlayerConfig>`. It logs the raw object, reads a long list of booleans, strings, ints and nested objects, and passes them by name into the `PlayerConfig` constructor. The doc comment promises it never throws: any Throwable is caught and wrapped as a failure. The nested objects go to small parsers for label, sticky, floating, preloader, custom logo, close style, playlist and content, and each is null when its key is absent.

There are two mismatches. First, the result type is probably now generic over both value and error. Other signatures, such as the tag download completions and `getOrDownloadTag`, already spell it as `PlayerResult<PlayerTag, AdPlayerError>`, so a single-argument use here will not compile. Second, the named arguments the parser uses, like `pauseButton`, `closeButton`, `soundButton`, `posDfp1x1`, `baseJsUrl`, `label`, `sticky`, `floating` and `closeButtonStyle`, no longer match what `PlayerConfig` declares. The model's names look like `pauseBtn`, `closeBtn`, `soundBtn`, `posDfp`, `baseJSUrl` and an `obj` prefix on each nested object (`objLabel`, `objSticky`, `objCloseStyle`, `objPlaylist`, `objContent` and so on). I still need to confirm that against the data class itself.

For the error type I choose `Throwable`, not `AdPlayerError`. The body catches any Throwable and wraps it, so `Throwable` states exactly what a failure holds, and no mapping step is needed. Callers that want an `AdPlayerError` can convert at their own boundary, since tag loading is where that type belongs. Narrowing here would mean mapping every possible exception inside the parser, which would add behaviour this task does not call for. For the property names I rename the arguments to match the model rather than renaming the model back. Other code probably already reads the `obj`-prefixed and `Btn` names, so the parser is the single place to adapt.

Nothing about parsing changes. Each call keeps its constant key (`BOOL_PAUSE_BTN`, `BOOL_POS_DFP`, `STRING_BASE_JS_URL`, `OBJ_CLOSE_BTN_STYLE` and so on) and its default of false, empty string or 0. The nested parsers are still reached through `optJSONObject(...)?.let`, so a missing object still gives null. The playlist still comes from `pluginConfig`, and only floating still receives `config`. One risk is that a renamed argument lands on the wrong field. Because these are named arguments, a wrong name fails to compile, but two booleans swapped under correct-looking names would not. I check each key against its new name carefully.

Beyond this file, every caller of `process` has to accept the two-argument result. That includes any code that pattern-matches on success or failure, or forwards the result into code typed for `AdPlayerError`. Any other code still using the old `PlayerConfig` property names needs the same update. The nearby tag code is moving too, with `getLocalTags()` becoming a `localTags` property and a callback renamed, so I check that nothing calling the parser relies on those old forms.

A test should feed a JSON object with each boolean flag set to true and distinct string values. It should assert that `pauseBtn`, `closeBtn`, `soundBtn`, `posDfp` and `baseJSUrl` carry those values, which catches any swapped mapping. A second case with the nested objects missing should assert that every `obj*` field is null. A third should pass input that makes reading fail and assert that `process` returns a failure holding a Throwable rather than throwing.